Ability wrappers do not agree on where they put the event name of a finish callback. The standard popup and share panel wrappers put it in `status`. The background Weex worker wrapper puts it in `message`. A caller that wants to know whether a popup closed, or whether a share succeeded, failed or was cancelled, has to know which field each ability happens to use. Every wrapper should report the event name in the same place, the `type` field of `FinishResult`, so callers can treat all abilities alike.

In StdPopAbilityWrapper, each of the four show paths (show, showH5, showWeex2, showNative) passes its own IStdPopEvents. Each onClose hands the result map through unchanged as `data` and labels it with `status = "onClose"`. SharePannelAbilityWrapper uses `status` for its open and getPlatforms events. BGWeexWorkerAbilityWrapper uses `message` for "onSuccess" and "onFailure". That is a real problem there, because a business failure goes through finishCallback rather than errorCallback, so the label is the main signal a caller has. The cause is that FinishResult offers several string fields and each wrapper picked one. `message` also reads like human-facing text, not an event name. I standardize on `type` everywhere and do not try to get callers to read both fields. The onError overrides are out of scope.

In this file the change is mechanical. Every onClose passes `type = "onClose"` and keeps `data = result` as it is. I still need to check that FinishResult really has a `type` parameter, probably one that defaults to null. I also need to check whether any consumer, bridge or JS side reads `status` or `message` to route results, because those readers must switch to `type`. Other wrappers that are not covered here need a search for the remaining `status =` and `message =` labels. A test should call onClose on each of the four show paths and assert that `type` is "onClose", `data` is the same map, and `status` no longer carries the label.